The community post details screen cannot be opened through the app's ARouter navigation by path, unlike the other screens being wired up across modules. Other modules and links should be able to open it by path, without depending on the activity class directly.

Right now CommunityDetailsActivity is a plain BaseMvpActivity with no route registered, so ARouter's generated route table has no entry for it. A caller that wants this screen has to reference the class directly, which cuts across module boundaries. Many other activities and fragments across the main, order, mall, group, login and buyAbroad modules are getting the same treatment, so this is part of one consistent routing pass.

I'll annotate the class with ARouter's Route and use a module-prefixed path, "/main/CommunityDetailsActivity", following the "/main/..." group already used for ChatActivity and CollectActivity. I won't add extras here, because only some screens such as CollectActivity and GroupCollectActivity carry them, and I have no reason to mark this one. The path string has to match whatever callers navigate to exactly. The annotation processor probably needs to be enabled for this module, which I still need to check. A test should confirm that navigating to the path opens this activity.